ProgressDialog5 exposes four aliases for starting the dialog: showAndRun, execute, start and show. Each does exactly what showDialog does. Callers are scattered across them, which makes it hard to tell that they behave identically. Every caller should start the dialog the same way, through showDialog, and the redundant entry points should go away.

The four methods showAndRun, execute, start and show each take the varargs Runnable finish callbacks and forward them straight to showDialog. They add no behaviour. Callers currently pick among them at random: the export flow uses showAndRun, the importer uses execute, the export worker uses start, and the file-deletion path uses show. Keeping the aliases invites more drift. The name show also sits uncomfortably beside the inherited show() from the Swing dialog hierarchy. I am dropping the aliases rather than deprecating them because each one is a pure pass-through and every caller can switch to showDialog mechanically.

open() stays as it is and keeps calling showDialog with an empty array. Every caller of the removed names, including the TaskProgressDialog users I know about, has to move to showDialog with the same runnable arrays, and I still need to search the project for other call sites. Compilation is the main check. A test should confirm that showDialog still starts the worker and runs the finish callbacks.